The alert screen misbehaves over its lifetime. Each pause and resume stacks another camera preview and another database listener. After the alert code arrives, the screen keeps watching the old database node. The alert is sent with 0,0 coordinates before any location fix exists. The screen crashes when location permission is missing, when a location request fails, or when the server's error body is not valid JSON. After the app returns from the background, the stream is not published again. The screen should keep a single preview and a single listener, report a real position when one arrives soon, and survive these failures.

Today onResume calls RestartCall unconditionally. RestartCall builds a new Publisher and adds its view to cvPublisher without touching the previous one. Every resume after a pause therefore leaves another live publisher and another preview view behind. onResume also adds chatListener to chatCountReference every time without removing it first, so callbacks multiply. Inside chatListener, each data change registers a persistent inner listener with addValueEventListener, so listeners grow with every update. Finally, when chatId becomes the alert code, chatCountReference is reassigned. The listener stays on the old reference and nothing watches the new node until the next resume.

For the listeners, I remove chatListener before adding it in onResume. I also detach it from the old reference before the reassignment and attach it to the new one, but only if the lifecycle is at least RESUMED. Otherwise onResume attaches it later and the same listener would be added twice. The inner read only needs a snapshot per outer change, so addListenerForSingleValueEvent fits better than tracking and removing persistent inner listeners. I also update the doc comment to say this.

For the publisher, I could drop the RestartCall from onResume entirely. But the comment notes that mPublisher must be initialized for onStop and the camera click. So I rebuild only when mPublisher is not initialized yet, or after onStop. A wasStopped flag records the stop; onStop sets it and onResume clears it. A small releasePublisher helper removes the old view and destroys the old publisher. Both startCall and RestartCall call it, so replacing a publisher never leaks one. onStop disconnects mSession, so a rebuilt publisher would never be published again. When returning from a stop with an existing session, I call initializeSession, whose onConnected publishes mPublisher. I update RestartCall's comment to match.

For location, startLocationUpdates1 and startLocationUpdates run without checking ACCESS_FINE_LOCATION, so I guard them with checkSelfPermission. getTurnAlert fires while latitude and longitude are still 0.0. When permission is granted, I set a pending flag instead. The first location result in the callback clears the flag and calls getTurnAlert. A main-looper Handler fires after 5000 ms and sends the alert anyway with whatever position is known, if the flag is still set. The flag guarantees exactly one call whichever path wins. Without permission no fix can arrive, so the alert is sent immediately as before. In onComplete, p0.result throws on a failed task, so I read it only when isSuccessful. In the errorData observer, JSONObject fails on a non-JSON body, so I catch JSONException, show it in a toast and return from the observer.

Other parts need a check. Lifecycle needs an import, and I should confirm that Handler, Looper, JSONException, Manifest and PackageManager are already imported. I also need to check whether initializeSession creates a new Session or reuses mSession. The delayed runnable is never cancelled and can still fire after the activity is gone, so I should look at whether getTurnAlert tolerates that.

Tests should cover several cases. Repeated pause and resume must leave exactly one publisher view. A stop and restart must rebuild the publisher and reconnect the session. chatListener must fire once per change, and on the new node after the alert code arrives. A location fix within 5 s must send the alert with real coordinates, and no fix must send it once after the delay. Denied permission, a failed location task and a non-JSON error body must not crash the screen.